On the scan screen, the "Hold the code up" hint in infoText should sit on top of the camera area. It should be visible within the scanner placeholder's bounds, not pushed off or hidden outside it. The container should also give the scanner real space. Today the test only checks the hint's wording, so a layout regression where the hint is misplaced or has no height would go unnoticed.

Today the scan test starts the activity and shows the scanner. It then checks that scan_placeholder is visible and that infoText reads "Hold the code up". It says nothing about where that text lands or whether it has any size. The layout probably lets the hint end up below or outside the placeholder, or collapsed to zero height. Those are the failures users would actually see, and a text-only assertion cannot catch them. I'm changing the layout so the hint overlays the scanner area. The exact layout files still need a look.

For the test, I compare window coordinates from getLocationInWindow rather than raw getTop values, because the two views can have different parents. I assert three things. The hint has a positive height. flScanner is taller than the placeholder, which rules out a zero-sized layout passing trivially. The bottom edge of the hint is at or above the placeholder's bottom edge.